The customer-create dialog gives no way to choose a province, and the test for it only checks that a name and phone reach the backend. Staff need a new customer's province/city to be settable and saved, so it can be used for delivery and reporting. Once a customer is created, opening its edit form and picking a province such as Da Nang should save that province on the stored customer.

Today createdCustomerReachesTheBackend types into fields found by their Vietnamese placeholders ("Tên khách hàng", "Số điện thoại") through Screens.type. It checks that some stored customer has the phone, that the name field is gone, and that "Mai Vo" is shown. The form is probably being reworked to hold a province picker and labelled fields, so finding inputs by placeholder text across the whole screen is no longer reliable. I am scoping the lookup to the dialog with dialogIn(Screens.root()) and addressing fields by their labels "Name" and "Phone". I call Screens.recompose() before submitting so the typed values are in place when "Create customer" is clicked.

After creation I keep a reference to the stored customer map, not just a match check. I assert that the "Create customer" button is gone to show the dialog closed. Then I go through Edit, "Select province/city", "Da Nang", and Save. The test pins down that province_id on that same record becomes "48". I assume the store updates the map in place; that still needs a check. The form components and the province list, including Da Nang's id, have to change alongside this.